When a login asks for a one-time code and the user leaves the code dialog with the back key, the login attempt does not end. The form does not return to a usable state, so the user cannot simply try again. The same happens with the dialog that says a code is enforced. Backing out of either dialog should end the attempt just like Cancel does, and a fresh tap on Next should start over. The login test should also show that a device the user chose to trust can later log in from the form without being asked for a code.

Today OTPHandler builds the code dialog with an OK button and a Cancel button. OK reads the typed code and the trust-device checkbox and calls mCallBack.onReLogin(). Cancel calls mCallBack.onCancel(). Nothing handles the dialog being dismissed by back, so that path never reaches onCancel(). The login form then probably keeps waiting, with its progress bar still showing. The enforced-OTP dialog has the same gap: its only way out that calls onCancel() is OK.

The fix belongs at the dialog level. An on-cancel listener on each AlertDialog.Builder that calls mCallBack.onCancel() covers back and any other cancel of the dialog. The Cancel button's own handler stays as it is. I could instead make the dialogs non-cancelable, but trapping the user behind a dialog the back key cannot leave is worse than treating back as Cancel. The comment above the builder should say that a cancel by back also ends the attempt. I still need to check that onCancel() is safe to run if both the negative button and the cancel listener fire. I expect a button press to dismiss the dialog rather than cancel it, so only one of them should run, but that needs a look.

In LoginErrorsTest, the existing OTP test grows to cover this. After the first Next, it waits for the dialog and calls onBackPressed(). It then waits until R.id.progress_bar is no longer visible, which is the observable sign that the attempt ended. Then it taps Next again and runs the existing wrong-code and right-code steps.

The test also needs the trusted-device path. The server stub has to advertise SYNO.API.Auth at a version that permits trusting a device, and I use 6 for that. On each code step the test ticks R.id.trust_device. Once the mailbox opens, the test launches AllConnectionActivity and removes the alice row through AllConnectionTest.removeFromRow. That helper is package-private today, so it has to become public for use from this test. The test then waits until the server holds no session for alice.

Finally the test launches a fresh AppLoginActivity, turns HTTPS off, fills the form and taps Next. It remembers the latest dialog first, then waits until either the server has a session or a new dialog shows up. This way a wrongly shown code dialog fails the test quickly instead of hanging. The assertion message prints the latest dialog's texts so a failure is readable. What the test pins down is that back ends the attempt and that a trusted device skips the code on a later login.